In CollectFragment, the view-binding annotations on the fields (refreshLayout, recyclerView, defaultFollowList, the submit button and its panel, hint, loading) name no view IDs. The click handlers for retry and batch follow name none either. Nothing tells the binder which layout views to inject or wire, so the screen cannot be set up correctly. Each binding and click handler should name its layout view.

Today every @BindView and @OnClick in CollectFragment is bare, with no resource ID. Butter Knife-style binding needs an ID to look up the view, so these annotations carry nothing the generated binding could use. The fields would stay unset, and onClickRetryButton and onClickFollow would never fire from a tap. The javadoc already says the retry handler is bound to the hint view's click and that onClickFollow runs the batch follow. So hint maps to R.id.hint, and the follow action probably maps to R.id.default_follow_bottom_submit. The other fields map to pull_refresh_container, list_view, default_follow_list, default_follow_bottom_submit_panel and loading.

I could look views up by hand in onViewCreated, but the rest of the codebase uses annotation binding. The same bare-annotation gap is being fixed across many fragments and activities, all with the same pull_refresh_container and list_view IDs. So I'll just supply the IDs. I still need to confirm each ID exists in this fragment's layout, and that the click goes on the submit text rather than its panel. A test should inflate the fragment, check that each bound field is non-null, and check that tapping hint and the submit button reach their handlers.